The test base class can start an activity the way the launcher does, but only with a default, empty intent. Tests and the start harness need to launch a screen from a specific intent and still wait for its web screen to come up.

Right now `launch(Class<T>)` calls `Robolectric.buildActivity(type).setup()` and then polls with `await` until the web screen is up. The harness that starts each launcher activity cannot use it, because it builds its own launcher intent with the class name set. So it copies the build-and-wait logic, adds a sleep and a second no-op `await`. That copy drifts from the helper and clutters the harness.

I'll add an overload that takes an `Intent` and passes it to `buildActivity(type, intent)`. The existing one-argument method will delegate to it with `null`. This keeps every current caller unchanged. It relies on Robolectric treating a null intent like the no-intent builder, which I think holds but should confirm. The harness then calls `launch(..., intent)` and idles briefly so the screen's started calls can answer. A test launched with a non-null intent should show that the extras reach the activity.